The main editor screen has several robustness problems. Picking a gallery image can crash when the provider returns an empty cursor or has no file path column, instead of showing the existing message. Asset images and stickers are decoded from streams that are never closed, so repeated use leaks file handles. When saving an image fails, the user gets no feedback at all. Line counting treats a Windows-style line break as two breaks and splits on a literal "|", which miscounts text lines. Each of these should behave correctly and predictably.

Right now the gallery branch of the activity result queries the picked Uri for the DATA column. It only checks that the cursor is non-null, then calls moveToFirst without looking at its return value and reads the column through getColumnIndex without checking for -1. An empty result or a provider that does not expose that column throws, so the user never sees the message that the null-cursor case already shows. A null path also goes straight into getCompressedBitmap. I want to pull the path out first: look up the column index, take the value only if the index is valid and moveToFirst succeeds, and close the cursor either way. After that, loading the preview and storing the path depend only on the path being non-null, so an empty cursor, a missing column and a null value all end up in the same message branch as a null cursor.

The asset load for stickers passes assetManager.open straight into a decoder, and both preview-reload paths hold the stream in a local, but all three drop the stream. I will hold the sticker stream in a local too and close each stream after decoding, inside the existing try. I keep the current catch blocks as they are, so the fallback that retries a non-asset path as a file through ImageUtils keeps working. The thumbnail, gradient and symbol adapters decode asset streams the same way and probably need the same fix so the leak is gone everywhere, not only on this screen.

The save method catches any exception, prints the stack trace and returns silently. I will add a short Toast there so a failed save gets a visible message. The success path, including the media scan, stays as it is.

For getLineCount, the pattern "[\n|\r]" is a character class that matches \n, \r and also a literal "|". So "a|b" counts as two lines, and "a\r\nb" counts as three because split leaves an empty piece between \r and \n. I will match \r\n as one alternative first, then a single \n or \r. Order matters here, because putting the pair first stops it from being split in two. split still drops trailing empty pieces, so "a\n" and "" each still count as one line. Consecutive breaks like "a\n\nb" still count their blank line, which is correct.

A test should check getLineCount with "a\r\nb" giving 2, "a|b" giving 1, "a\n" giving 1, "" giving 1 and "a\n\nb" giving 3. For the gallery path, an empty cursor and a cursor without the DATA column should each show the message, not crash, and should not change the stored image path.